HttpResponse keeps the HTTP status of each request in a field called timeout, set through setTimeout and read through getTimeout. The field never holds a timeout. It holds the server's status code, or the failure code when a request fails. Anyone reading or calling this API is misled into thinking they are dealing with a duration, which invites misuse and makes status handling harder to follow. The status should be exposed under a name that says it is a status code. The default value and the behaviour of every request path must stay exactly as they are.

Right now every request path in HttpClientManager writes the HTTP status into HttpResponse through setTimeout. That covers the async onResponse callbacks, the synchronous execute() paths that fill either a body byte array or a message string, and the onFailure callbacks, which write failureCode. So the value is always a status code, and nothing in these paths treats it as a duration. The naming is simply wrong. In HttpResponse the field is declared as timeout with a default of 500, and toString prints it under that name.

The fix is a straight rename. The field becomes code, the accessors become setCode and getCode, and toString prints code. The 500 default stays, so a response whose request throws before any status is set still reports 500, as it does today. I could keep setTimeout as a deprecated alias, but that would leave two names for one value and keep the confusion alive. A clean rename lets the compiler point out every caller.

In HttpClientManager the change is mechanical. Each setTimeout call becomes setCode with the same argument, either response.code() or failureCode. setUrl, setMessage and setBody are untouched, and so is the odd use of setUrl for response.message() and e.getMessage(). That pattern is unclear, but it is out of scope here, and I won't change it in this rename.

Other code that calls getTimeout, or reads the public timeout field directly, will stop compiling. I still need to search the project for those callers and update them to getCode or code. The field is public, so direct field access is probably out there somewhere too. Any serialization or reflection that depends on the field name would also be affected, and that needs a look.

A test should check four things. A successful synchronous call reports the server's status through getCode. A failing async call delivers failureCode through getCode in the callback. A fresh HttpResponse reports 500 as its code. toString still includes the code value.